The wide-screen stock list can crash while loading data. This happens when the current page points past the end of the stock list, for example after the list shrinks, and when the loaded slice is read after the list changes. Loading should stay within the list's bounds and work on a stable set of items.

In loadData, fromIndex is currentPage * ITEMS_IN_PAGE, and only the end index is clamped to stockMarketList.size. If the list has become shorter than the current page offset, perhaps after updateStockList replaces it with the watch list, fromIndex exceeds the size and subList throws. A second problem is that subList returns a view backed by stockMarketList, so later structural changes to the list can make reads of subList fail or return inconsistent data, including the keys mapping and anything downstream.

I will clamp fromIndex with coerceAtMost(stockMarketList.size), which gives an empty slice instead of an exception. I will also copy the view with toList() so later work uses a snapshot. Resetting currentPage would be an alternative, but that changes paging behavior, and clamping is the minimal fix. Tests should cover a page beyond the list end, which should give an empty result with no crash, and a partial last page.